The trace IP list view subscribes to its view model's `domainIps`, `loading` and `traceState` through a call named `i`. That name is unclear, and it probably does not match the standard LiveData API. The subscriptions should use the normal lifecycle-bound observation so the list, the loading state and the trace state keep updating correctly.

Right now the view passes the activity `act` and a lambda to `i` on each of three fields. `domainIps` goes to `onIpsLoaded`, `loading` to `onLoadingChanged`, and `traceState` to `onTraceStateChanged`. Judging by the arguments, this is the usual observe(LifecycleOwner, Observer) shape. So I'll switch each call to `observe` and keep the same owner and the same callbacks, which leaves behaviour unchanged. I'm choosing `observe` over `observeForever` on purpose. It keeps delivery tied to the activity's lifecycle, so no observer is left behind after the activity is destroyed.

The same pattern shows up elsewhere, so this isn't a one-file fix. TraceBottomSheetView, TraceToolBarView and other observers also call `i`. Writers such as HomeActivity and OcrCameraFragment use `m` where `postValue` is meant. fastjson's `B0` should be `toJSONString`, and the `h_2` logger should be `XLog.d`. These all need to change together.

`loading` and `traceState` are shared by several trace views. I still need to check that each view registers once, so no view gets duplicate callbacks.

A test should pin down two things:
- A value posted to `domainIps` reaches `onIpsLoaded`.
- Nothing is delivered after the owner is destroyed.